The vehicle feature is only partly wired into dependency injection. The select-vehicle prompt, the selected-vehicle loader, the select-vehicle helper, vehicle engagement tracking, and the VIN entry and VIN details screens all exist now, but their registrations are still switched off. An activity in the app therefore can't get the prompt or add a vehicle by VIN. These pieces should resolve from any activity of the app. The selected vehicle should belong to the current session, and each selection should be tracked without blocking the caller. Only the deduce-vehicle helper should stay off, since it is still missing.

Right now the vehicle module binds only the vehicle API, the identifier repository, the request adapters and the imported VehicleApiModule. Everything else sits behind "//J" comments, waiting for classes that now exist: the engagement service, DefaultSelectedVehicleLoader, the select dialog view model, the select helper, and the VIN entry and VIN details modules. The deduce helper is the only one still missing. Its lines stay commented, and the header comment should say it is the only thing left.

The commented engagement binding asked the container for a vehicle JSON adapter and a scope. Both are awkward. A generic JsonAdapter<Vehicle> binding isn't found when resolving from an activity's context, so I'll build the adapter in place from the Moshi instance. Nothing binds a CoroutineScope yet, so I need one. It should be a singleton on Dispatchers.IO, because vehicleSelected launches its tracking call on that scope and it must not run on the main thread. It should also use a SupervisorJob, so one failed send doesn't cancel the scope and silence every later event. The service stays a singleton because the loader, the repository and eventually the deduce helper share it.

The loader goes in scoped(SessionScope).singleton rather than a plain singleton. That way a new session gets a fresh instance and can't see the previous user's selected vehicle. The loader now reports each choice to the engagement service, so it takes that service from the container.

The old view-model binding passed Arguments plus one instance. That no longer matches the real DefaultVehicleSelectDialogViewModel. It takes a repository, the loader, the VIN-entry launcher and a user id, as the existing dialog test builds it. So the binding takes an ActivityBindingContext and resolves the three collaborators through that context. That lets the session-scoped loader and the activity-retained launcher resolve against the right activity. The user id comes from getSession() on the same context. The Arguments import goes away. The select helper remains in ActivityRetainedScope, but it is built with only the activity (the scope's context) and no repository; I still need to confirm its constructor matches. The warning about not holding the activity past its lifetime stays.

The sub-modules are imported with importOnce, like VehicleApiModule, so a module that imports them as well doesn't register their bindings twice. CreateVehicleFromVinEntryModule supplies the launcher that the dialog view model needs, so the view model can't resolve until that module is imported.

One edge case: getSession() is probably unusable when no session is active. The view model should only be requested after a session is activated, and tests must activate one first. The tests should resolve through app.kodein.on(activity) from a plain activity, not by building objects by hand. The dialog test should show that the prompt appears and lists the backend's vehicles for user 7, and that choosing one is returned through the helper and stored in the loader. It should also show that after a new session the loader no longer returns that vehicle. A VIN test should drive the entry screen through VIN details to a created vehicle. That proves both sub-modules and the launcher resolve from an activity.